The setup code in onCreateView of BottomSheetCommonFragment is wordier than it needs to be. It keeps several single-use local variables, such as the colour model, the button background colour, the theme and the base style. Three imports exist only to type those locals. This makes a part of the fragment that other sheets depend on harder to read. I want the setup to read more directly and the unneeded imports gone. The sheets must behave exactly as they do today: same button font, same background brush, and the same handling of a missing theme or colour model.

Right now onCreateView fetches defaultData and reads ColorModels.buttonTextColorModel() into a typed AMSColorModel local. It takes the first colorList entry into colorItem. It stores AMSColorUtils.buttonBackgroundColor in a local and walks theme to base_style to button_color through two more typed locals, parsing the colour only to throw the result away. It then builds btnBackgroundColor from getButtonBackColor. Each of those locals is read exactly once. The Theme, BaseStyle and AMSColorModel imports are there only to declare them.

I plan to fold each single-use value into the expression that uses it. The colour item becomes one safe-call chain off buttonTextColorModel(). The theme walk becomes one chain off defaultData.theme. AMSColorUtils.buttonBackgroundColor is passed straight into getButtonBackColor. After that the three imports are unused and can go, though I still need to check that nothing else in the file refers to those types. I am leaving the discarded parse of button_color exactly as it is, because removing or changing it would be a behaviour change and not a cleanup. I am also merging the two comments around it into one. The BaseFragment cleanup in ensureLoggedIn and isAccessAllowed follows the same pattern of inlining locals.

The null handling stays the same. A null model or null colorList still leaves colorItem null, and a null theme or base_style still skips the parse. An empty colorList still throws on get(0), as it does now. One real difference is ordering: buttonBackgroundColor is now read after the button_color parse, not before it. It is probably a plain property read, so this should not matter, but I'll confirm the getter has no side effects. The lateinit fields fontStyleButton and btnBackgroundColor are still both assigned before setContent.

No tests should need to change. A useful check is that a sheet still opens with the expected button font and background brush. That should hold when defaultData has a full theme, when theme or base_style is null, and when the button text colour model is null.